When the page is scrolled down and the title bar is hidden, dragging the page downward by touch does nothing to the bar. Users expect the bar to slide in with their finger as they drag. If more than half of it is in view when they lift their finger, it should count as shown. This makes the bar reachable without scrolling back to the top.

Today the title bar's offset follows the web view's scroll position. The existing W-series test scrolls to three bar heights and expects an offset of minus the bar height, so once the page is scrolled away the bar sits fully off screen. A touch drag that does not reach the top does not bring the bar back on its own. Probably the web view's touch handling never talks to the title bar, so I need to watch touch events on the web view. On ACTION_DOWN I record the y position. On ACTION_MOVE I push the offset toward zero by the downward distance, clamped between minus the bar height and zero. On ACTION_UP or cancel I snap the bar to shown or hidden according to whether more than half of it is visible. I still need to check how this interacts with the scroll listener that already sets the offset, so the two don't fight during the drag.

The test scrolls to three bar heights, hides the bar with setTitleBarVisible(false), and dispatches a down event, then a move of three quarters of the bar height. After the move it expects the offset to be minus the height plus three quarters of it. After the up event it expects isTitleBarShown() to be true. A second case, dragging less than half, should probably end hidden, but this test pins down the main path first.